Callbacks and coroutine APIs across app.core use an opaque unit-like type, `rba` with its singleton `rba.a`, as their "no result" return. These should use Kotlin's standard `Unit`, so the code is readable and lines up with the Kotlin stdlib types it already calls into.

In CancellableResumeHandler, the lambda's `L` method types its `block` as `Function1<Object, rba>` and returns `rba.a` on both exit paths. One path returns early when `value` is the `dj0.l` marker. The other hands `failure` to `op1.a` on the context. The name `rba` says nothing about what it is. Everywhere it appears it acts only as a void-like return, so it is clearer to use `kotlin.Unit` and `Unit.INSTANCE`. Those also match the `Function1` and `CoroutineContext` types from kotlin.jvm and kotlin.coroutines that this code already imports. I keep the control flow exactly as it is and change only the type and the returned value.

This is not local to one file. ObserverChain, StopAreaDao, CheckInRepository, the serializer and several other callback classes use the same `rba` signatures. They all have to move together, or the generic types will not line up across call sites. It also still needs a look whether anything compares a return value against `rba.a` by identity. I would replace those checks rather than keep `rba` as an alias. A test should check that `L` returns `Unit.INSTANCE` both when `value` is `dj0.l` and on the normal path, and that `op1.a` is called only when `failure` is non-null.